When installing packets from the GUI action, the install time is taken straight from the local system clock, unlike other timestamps in the project. The install time should come from the project's standard "now" source, so recorded install times stay consistent with the rest of the application.

In PacketActions, once the user confirms the "confirm_install_packet"/"confirm_install_packets" prompt, I build the timestamp `now` with `new Timestamp(System.currentTimeMillis())` and then go on to install each packet, collecting failures in throwableList, failedBuffer and refusedBuffer. That raw clock call ignores the shared utility, so the install time can drift from how "now" is defined elsewhere, and it can't be controlled centrally.

The fix is to create `now` with the common NowTimestamp type from com.elratia.common.core.util and add its import. I'm assuming it extends Timestamp, so the declared type and all later uses of `now` stay unchanged; I still need to check that. I'd rather not add a helper method in this class, because the utility already exists. Nothing else in this method needs to change. A test should confirm that installed packets get the time that NowTimestamp supplies, and that the confirm-cancel path still returns before any timestamp is created.